The lock screen, main settings screen and their tests still wrap every findViewById lookup in an explicit cast to ImageView, RelativeLayout, TextView, ToggleButton and so on. Those casts are redundant noise that lint flags. The code should read cleanly and behave exactly as before.

In initViews, zalbero_LockScreenActivity casts each lookup by hand: the four key buttons and the background to ImageView, and the check-pass layout to RelativeLayout. bindViews and the native ad container in zalbero_MainActivity do the same. The project already relies on the generic findViewById elsewhere, since a test assigns screen.findViewById(R.id.recycler_view) straight to a RecyclerView. So the return type is inferred from the target, and the casts add nothing. I am dropping them rather than suppressing the lint warning, because the field types already state the intent.

The tests pass findViewById results straight into showsImage. That probably still compiles because showsImage takes an ImageView, so the type is inferred from the parameter. This needs a check, since an overloaded or generic parameter would break the inference. The ImageView import in WallpaperAndThemeTest then becomes unused and goes too. Behaviour must not change. The existing lock screen and wallpaper tests, which check the images show and that back shows the not-saved toast, should still pass unchanged.